Downloads started through the POST download callback currently pass the response body to the completion even if the request fails. Callers then treat an error page or an empty body as downloaded file data. Only a successful request should hand bytes to the caller.

Right now PostDownloadCallback's invoke logs the path, the JSON and the response data reference. It then calls completion(response.data) without conditions. The Result<String, FuelError> it receives is never checked. A request that fails with FuelError still delivers whatever bytes the response carried. The class doc even states that it does no error check. The fix is to gate the completion on the result being a Result.Success and to update the doc to match. The logging stays as it is, including the line that prints the array reference rather than its contents.

The completion's signature only takes a ByteArray, so there is no way to pass the error through it. On failure the caller gets no callback at all. Callers that wait on completion to finish UI state or release resources probably need a look, because they will now hang silently on errors. A test should pin down that a Failure result never invokes completion and a Success result passes response.data.